The listener and runnable classes in app.listeners are tied to ReciteHomeFragment, so only that one screen can drive them. They should work with any component that refreshes study data. That way another screen or helper can reuse them without subclassing or depending on the home fragment.

HostDictRunnable2 stores a final ReciteHomeFragment host next to a final BaseActivity dictHost and takes both in its constructor. Its siblings store the same final ReciteHomeFragment host, among them HostDictRunnable1, 3 and 4, HostDictResultCallback1 and 2, HostActionCallback and HostRunnable1 through 5. That couples every one of them to a concrete fragment class, when they probably only need the refresh behaviour it offers. I am widening the field and constructor parameter type to StudyDataRefresher in com.altatro.recite.ui and leaving dictHost and the final, unchecked assignments as they are. I prefer that to keeping the fragment type with overloads, because one abstraction across all these classes keeps them consistent.

The doc comment on HostDictRunnable2 says nothing about a fragment, so it can stay. Some siblings still say "fragment" in their comments, and that wording may need another look. Before this compiles, StudyDataRefresher has to expose whatever run() calls on host, and ReciteHomeFragment has to implement or extend it. The run() bodies and the call sites still need checking. A test should build the runnable with a stub refresher and confirm that run() reaches it and the same activity.